The home screen test for the intro stops partway. It pokes the click listeners on the intro's tap area directly, waits a fixed time, then only checks that the dragon is idle after the cure. It never drives the intro's own defeat beat, where the lord's barrage fells the hero, and it never confirms that the intro finishes on the home screen. The test should play the intro the way a player does: the hero is hit, the defeat and cure tip appear, a real tap on the tap area starts the cure, and the go tip and walk-off follow. The test then ends on the menu screen.

Right now the test reaches the intro, then digs through `introParts()` for every `HitImage`. It calls `clicked` on each listener, cast to `ClickListener`, with an empty `InputEvent`. That skips the stage's hit testing completely, so the test would pass even if the tap area were the wrong size, placed wrong, or hidden behind another actor. After that it runs the harness for a fixed 6500 and checks for "Hero cure completed". It then reads the dragon `AnimatedActor`'s current animation name and expects "idle". Nothing covers how the hero gets into the wounded state, and nothing covers what comes after the cure.

The defeat beat is triggered by a bullet hit, which is message 4. I will post that from the game thread: obtain a `MessageEvent` for 4, give it `GameState.layerOne` with `Integer.MAX_VALUE` as the amount so the hero surely falls, and dispatch it through the `GameLoop`'s `handlerRegistry` taken from the `ServiceLocator`. Going through the real dispatch exercises the same path a lord's bullet takes. Setting the hero's state directly would miss the handler. After the hit I expect "Hero defeat by lord" and then "Tap hero cure".

For the tap, I will turn a point inside the `HitImage` into screen coordinates and send `touchDown`/`touchUp` to its stage. The point is 10 in from the left edge and halfway up. Converting through `localToStageCoordinates` and `stageToScreenCoordinates` means the stage's own hit test has to find the image, so a bad layout would fail the test. I chose a point near the edge on purpose, because the tap area sits beside the hero and the centre might land on another actor. The same pointer, 0, and button, 0, are used for both down and up so the click completes.

I will drop the fixed `run(6500)` and the check on the dragon's animation name. `TitleSteps.shows` probably waits until the text appears, so the fixed sleep isn't needed. The animation name is an internal detail, while the visible tips are what the player actually sees. The flow then checks "Hero cure completed", "Hero and billy go", and finally `TitleSteps.until(current(MenuScreen.class))`. That way the test pins the whole sequence from the hit to the home screen. Since it now covers that whole run, I will rename it to `theIntroAndItsChapterRunToTheHomeScreen`.

For imports, `EventListener`, `InputEvent` and `ClickListener` are no longer needed. I need `Vector2`, `GameLoop`, `GameState` and `MessageEvent`. `AnimatedActor` may still be used elsewhere in the file, so I'll check that before removing it. No production code changes. If the hit doesn't reach the hero or the tap misses, the test should fail on the first tip it doesn't find.